The crash reporter, like other parts of the SDK, uses bare numbers for Android platform values: a raw flag in the package lookup and a literal API level in version checks. This makes the code hard to read and review. Those values should use Android's named constants, with behaviour unchanged.

In writeCrashLog, the crash reporter calls getPackageInfo with a bare 1 as the flags argument. getVersionCode compares SDK_INT against 28 to decide between longVersionCode and the older versionCode. Both numbers have platform names: 1 is PackageManager.GET_ACTIVITIES, and 28 is Build.VERSION_CODES.P. I will use those names, which means importing PackageManager. The comment about longVersionCode still holds and stays as it is. I will not drop the flag to 0, even though only version fields seem to be read here. That would change what the lookup asks for, and this work should be pure renaming.

The same kind of literal turns up in the FileProvider helper (24 becomes N), PlayDurationTracker (18 becomes JELLY_BEAN_MR2), UpdateChecker (21 becomes LOLLIPOP), the IMEI lookup (29, 26 and 21), and PrivacyPolicyActivity, which also has a raw immersive-sticky flag. I will change them all together so the project is consistent. Since every constant equals the number it replaces, there is no new logic to test. Compiling and a quick check that the crash log still records the right version code are enough.